When the create-group call returns a response with no data, the presenter crashes in onNext before the screen is told anything. The user is left stuck with no feedback. The screen should still be notified so it can close its popup and show an error.

Right now onNext in CreateGroupPresenter builds a debug string from createGroupResp.getData().getName() before it checks viewRef and calls onGroupCreated. If the server sends a response whose getData() is null, that dereference throws. The view never hears about the result, so its popup is never toggled and no toast is shown. The string s only seems to exist for logging, so it should not be able to decide whether the view gets notified.

I'll make that expression null-tolerant: if getData() is null, the name part becomes null, and the view call goes ahead unchanged. I could drop the string entirely, but keeping it with a guard is the smallest change. Deciding what a missing payload means belongs in the view, so CreateGroupActivity.onGroupCreated also needs to check getData() for null after togglePopup. In that case it should show the unknown-error toast and return before the success path. A test should feed a response with null data and confirm that onGroupCreated is still invoked.